The callback dispatcher is typed against in-project shim classes that mirror AndroidX core, Media3 and Play services location APIs: hand-rolled content-info builders, a wrapped window-insets implementation, a settings response read through bare fields, and a private clamp helper. Callers pass it the real library objects, so the casts and field reads do not line up with what actually arrives. This makes the code brittle and hard to read. I want the dispatcher to work directly with the real library types and their public accessors, with no change in behaviour for content commits, insets, location settings or FLAC seeking.

Today `CallbackDispatcher` implements a set of local interfaces (`CursorHolder`, `ListenerEvent`, a local `OnApplyWindowInsetsListener`) and casts its target to shim types. Content commit handling casts to `ContentInfoImpl`. It builds a clip and then picks a builder by SDK level: `PlatformContentInfoBuilder` on API 31 and up, otherwise a `ContentInfoBuilderCompat` whose `clip` and `source` fields it sets by hand. It then passes the result to `ViewHelper.performReceiveContent`. The insets path reaches into `insets.impl` and uses `EdgeInsets.max`. The location path reads `response.result.states` and then fields `a` and `b`. The FLAC seek path clamps with `AudioChannelMapper.constrain`.

The root problem is that these shims duplicate library APIs that the objects flowing through here already implement. The rest of the project is moving the same way. Neighbouring code now asks `ConnectionResult` for its error code and resolution through its accessors instead of bare fields. So I am switching this file to the genuine types: Media3 `AnalyticsListener`, `LoadEventInfo`, `MediaLoadData`, `ListenerSet.Event`, `FlacStreamMetadata` and `Util`. From AndroidX core I take `InputContentInfoCompat`, `ContentInfoCompat`, `ViewCompat`, `WindowInsetsCompat` and `Insets`, and from Play services `LocationSettingsResponse`. `CursorHolder` becomes `futures.Resolver`. I do this instead of patching the shims to match, because each shim is a copy that can drift, and the library already does the work.

The most interesting simplification is the content builder. The manual branch on `Build.VERSION.SDK_INT >= 31` duplicates what `ContentInfoCompat.Builder` does internally, so I collapse it to a single builder built from the clip with source 2. Link URI and extras are set exactly as before. The API-25 permission step stays as it is. `requestPermission()` keeps the same name. The parcelable now comes from `unwrap()` instead of `getInputContentInfo()`. Exceptions from the permission request still log and return false. The return value is still whether `performReceiveContent` gives back null.

For insets I can drop the `impl` indirection, since `WindowInsetsCompat` itself exposes `getInsets` and `getInsetsIgnoringVisibility`. I keep the same type masks (519 and 64) and the same change test against `dispatcher.insets` and `dispatcher.ignoringVisibilityInsets`. That test depends on `Insets.equals`, so those dispatcher fields probably need to become `Insets` too. That is one of several other files I must update, along with every place that constructs this dispatcher or relies on the removed shim classes. For location I keep both null guards on the states object and read `isGpsUsable()` and `isNetworkLocationUsable()`. I am assuming the old `a` and `b` fields meant GPS and network. I still need to check the order against the shim before deleting it. The `LocationSettingsResponse` cast in case 15 is only a type change.

In the seek conversion, `Util.constrainValue` has the same contract as the old clamp. The target sample is `timeUs * sampleRate / 1000000`, bounded between 0 and `totalSamples - 1`. I still need to confirm that `FlacStreamMetadata` exposes `sampleRate` and `totalSamples` under those exact names.

Tests should cover four things. First, the seek conversion clamps negative results to 0 and results past the end to `totalSamples - 1`. Second, the location callback reports true when either GPS or network is usable, and false when neither is or when states are absent. Third, insets callbacks fire only when visible or ignoring-visibility insets actually change. Fourth, a committed content item reaches the view with source 2, the link URI, and, on API 25 and up with flag 1, the extras bundle carrying the unwrapped info.